When the Join account query response is converted, the frozen and usable settlement amounts sometimes come out one cent short. For example, 0.29 yuan becomes 28 cents. Both amounts need to convert to the exact cent value so reported balances are correct.

The converter reads `availableSettAmountFrozen` and `useAbleSettAmount` as doubles in yuan, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal amounts have no exact binary form, so 0.29 × 100 lands just under 29 and truncates to 28. The existing test passes only because 10.5 and 0.01 happen to multiply out cleanly.

I'll round to the nearest whole cent with `Math.round` before narrowing to int. That changes the least code and keeps the current int fields. Reading the values as BigDecimal would also work, but it means changing how the JSON is parsed, and rounding already absorbs the tiny representation error for any two-decimal amount. Amounts beyond int range no longer clamp as before: `Math.round` returns a long, and narrowing a long to int wraps. The test should use 0.29 and expect 29, and keep 10.5 mapping to 1050.